The splash activity's startup and teardown code is cluttered. It has redundant (Boolean) casts on the ad-initialisation checks, and it copies the handler field into throwaway locals in onBackPressed and onDestroy. This makes the code harder to read and maintain. It should read plainly while keeping exactly the same behaviour.

In the splash activity, the branch that chooses how to start ads casts the results of hm.a.d(), hm.b.d() and r_2.d.c.a(yk.w9) to Boolean before combining them with &&. The first branch runs on k30.a, the second on k30.b, and otherwise initialisation runs on the calling thread. Dropping the casts only holds up if those calls already return boolean or Boolean. I probably expect that they do, but I still need to check their signatures, because if any returns Object the cast is load-bearing and the code won't compile without it.

onBackPressed and onDestroy copy this.handler into handler1 before the null check. I'll reference the field directly. Both methods run on the main thread, so reading the field twice behaves the same as the local copy. The null guards stay. onDestroy still calls super.onDestroy() afterwards. This is cleanup only, with no intended behaviour change, so there is nothing new to test. The existing behaviour is what must hold: which executor initialisation is dispatched to, and that back-press and destroy don't crash when handler is null.